In the episode-download dialog on the programme detail page, the episodes I tick don't stay ticked. When the grid rebinds its items, for example on scrolling, a selected episode loses its check mark, or another item shows one. Tapping it again then toggles it the wrong way, and the "selected N videos" count drifts. Selections should survive a rebind and toggle correctly, in the episode grid and in the related-video list.

Today the toggle state lives in a private isChecked field inside each anonymous click listener that getView creates. A rebind builds a new listener with isChecked false and resets the icon to GONE for any item that isn't already downloaded. So the selection is forgotten, and a second tap thinks it is selecting again instead of cancelling. I'll keep the selected videoIds in a list on the adapter. In getView I'll show the icon when chosenIds contains the item and set it checked. The click derives isChecked from membership, adds or removes the id, then runs the existing visibility and count logic. I'm keying by videoId, not position, because positions shift with paging and rebinding. I'll do the same in VideoDetailPage4Adapter. Already-downloaded items keep their disabled path.

Recycled views also matter. The not-download-mode branch leaves downWholeView in whatever enabled state the previous binding set, so I'll explicitly enable it there. A test should open the dialog, tap episode one, call notifyDataSetChanged, and check that the icon is still shown. Then it taps again and asserts the title reads "已选择0个视频".